The provider profile mediator and view hold several throwaway local variables that exist only to be passed once into the next call. This adds noise to short, simple methods. Clean them up so each method reads as a single direct call, without changing any behaviour.

In the mediator, startSubscriptionSpeakNow and startSubscriptionRequestAppointment each read an observable from viewLayer into a local named observable. They then hand it straight to startSubscriptionBookAppointment with a lambda. The local has no other use, so I can inline viewLayer.speakNowObservable and viewLayer.requestAppointmentObservable as the first argument. The lambda bodies stay as they are: the isOverrideActions branch, finishActivityWithResultOk, and the creationType check. The property is still read once per call, so nothing about the order of evaluation changes.

The view has the same pattern. Each update method for about, education, internship, memberships, awards, publications and additional credentials, plus the years-in-practice method, stores a value and then calls updateField. I'll inline all of them. For years in practice I keep the ?.toString() ?: "" expression and its comment exactly as written, so a missing value still hides the card and 0 still shows as "0". This is a pure refactor, so the existing tests should pass unchanged. A check that years-in-practice handles both null and 0 is still worth having.